The AuthService interface exposes its observable streams (pilot status, biometrics bypass, organizations) through Java-style getter functions. Other service interfaces are moving to Kotlin properties for streams, so AuthService should expose these the same way. Callers would then read them as properties and the service APIs would match.

AuthService currently declares getPilotStatus(), getBypassBiometrics() and getOrganizations() as zero-argument functions that return Observables. These are stream accessors with no parameters, so they fit Kotlin `val` properties better: pilotStatus, bypassBiometrics and organizations. That matches what I'm doing across the other service interfaces in this pass. I keep the property name bypassBiometrics even though a function bypassBiometrics(bypass: Boolean): Completable exists. Kotlin allows a property and a function to share a name, and Kotlin callers tell them apart by call syntax. The Java getter for the property becomes getBypassBiometrics(), so Java callers probably still compile.

Every implementation of AuthService has to switch from `override fun getX()` to `override val x`, using a getter or a backing field. Kotlin call sites have to drop the parentheses. I still need to check that each implementation returns the same shared relay on every read and does not build a new stream per access. Existing tests should keep passing after only these renames.